Setting the view model or click listener on the medication tabs binding through the generic variable-ID path does nothing today. Callers using the BR ids for `viewModel` and `click` need those values to reach the binding, like the other fragment bindings.

Today TabsBinding extends TabsFragmentBinding and only has typed setters. Its class comment says the setters just store values and no view is ever updated from them. Nothing maps BR variable ids to those setters, so a caller going through ViewDataBinding's setVariable(int, Object) gets no dispatch. The typed setters for a MedicationEntity view model and a View.OnClickListener are what should receive these values. I'm also moving the superclass to FragmentMedicationBinding, which probably is where the matching layout's setViewModel and setClick are declared. That still needs a look, along with whatever abstract members it expects.

I'll override setVariable to check BR.viewModel and BR.click in turn. Each match casts the value, calls the typed setter and returns true, and any other id returns false. The other bindings get the same override with their own view model types, so behaviour stays uniform. A wrongly typed value will fail the cast. Tests should check that both ids reach their setters and return true, and that an unknown id returns false.